The per-fragment Dagger subcomponents, starting with the masthead one, extend AndroidInjector and AndroidInjector.Factory as raw types and take plain Object. They should be typed to their own fragment, so injection and the factory are checked against that fragment at compile time.

Right now MastheadFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Any object can be passed to it. Dagger also has no concrete fragment type to build a members-injection method against, and the binding to the multibinding key probably gets only weak checking. The fix is to make the interface AndroidInjector<MastheadFragment> and its Factory AndroidInjector.Factory<MastheadFragment>, importing the fragment from ui.dashboard. Once the generics carry the type, the overridden inject and create methods serve no purpose, so I drop them rather than narrowing their parameters by hand.

The same raw pattern appears in the Info, Story, Drawer, MoreFilterTab, WebPage, NearbyMap, LocationMap, Authenticate, CommuteNearby and CommuteWidget contributor modules, and I fix them all the same way. The module's binding method that takes MastheadFragmentSubcomponent.Factory stays untouched. I still need to check that its return type and key match the typed factory. A build that runs Dagger annotation processing, plus injecting a MastheadFragment, should confirm that everything resolves.